Several classes build empty lists and last indices through an unclear helper, `f.w.k_2`, whose methods `f()` and `h()` say nothing about what they do. That makes the code hard to read and maintain. The calls should go through the standard Kotlin collections API instead, with behaviour unchanged.

In this file, the method that collects values from a customer product's characteristics returns `k_2.f()` when the characteristics list is null. It is an empty list, but the name `f` does not say so. The same helper appears across analytics events, adapters, `Resource` and `FeatureFlags`. There `f()` supplies empty defaults and `h()` compares an index against the last position. I plan to use `CollectionsKt.emptyList()` and `CollectionsKt.getLastIndex()` from the Kotlin standard library. I prefer these over `new ArrayList<>()` or `Collections.emptyList()` because they keep the exact semantics the callers already rely on.

The import of `f.w.k_2` comes out of every touched file, and comments that name `k_2.f()` need to name the new call instead. The null-characteristics path must still return an empty list rather than null, and a test should check that. Other uses of `k_2` in the project still need a search.